When the lecture list adapter receives new lectures, either appended or prepended to the top, but takes its fallback path instead of the normal merge, the section headers drawn by the decorator are not updated. They stay out of sync with the list, so sections look wrong. The section decorations should always match the current data.

In both the append method and setDataToTop, the main branch merges the incoming batch and calls refreshDecorator(). The append method then calls notifyDataSetChanged(), and setDataToTop calls notifyItemRangeInserted for the size difference. The else branch does neither. It only assigns the incoming list to this.courseLectureListModels. I need to confirm the exact condition, but this fallback probably runs when the caller hands back a list the adapter already holds or has already changed. In that case the assignment achieves little, and the CourseSectionListDecorator keeps section boundaries computed from the old contents.

I will make the else branch in both methods call refreshDecorator() instead of reassigning the field, so the decorator is rebuilt from the list the adapter currently holds. I will keep the field assignment out, because reassigning there gives the decorator no new information. I still need to check whether the fallback should also notify the RecyclerView. A test should load data through each method so that the else branch runs. It should then assert that the decorator's section positions match the adapter's list.